Messages and reasons that contain a dollar sign or a backslash do not come through intact. A staff chat line like "hello staff $5", a broadcast, admin, stream, YouTube or moderation message such as "live \o/", or a ban or mute reason like "spam links for $5" should reach players, kick screens, confirmations, ban lists and the punishments table exactly as typed. Today that text probably gets mangled or makes the command fail. Staff write prices, emoticons and paths all the time, so the text has to pass through verbatim wherever it is put into a formatted message.

The staff chat, the broadcast family (bc, admin, stream, ytb, the /mod chat command) and the ban and mute paths all build their output from a configured template. The player's text is placed into a prefix and format such as "[StaffChat] [rank] name : message" or "CONSOLE ➤  message". The existing integration tests only use plain words like "hello all" or "spam links", so nothing checks characters that regex replacement treats as special. The symptom points strongly at regex replacement. If the text goes in through replaceAll or replaceFirst, then "$5" is read as a group reference, which probably throws or drops text. A backslash is read as an escape, so "\o/" loses its backslash.

To fix this I need to find every place where user-supplied text, or a reason, becomes the replacement argument. For each one I either switch to literal String.replace, or wrap the value with Matcher.quoteReplacement when a real pattern is needed. Literal replace is the simpler choice where the placeholder is a fixed token. Escaping the input at the command layer instead would leak backslashes into stored reasons and into the SQL rows, so the fix belongs at the point of substitution. The same audit has to cover the sender name and rank prefix substitutions and the kick and login-refused screens. It also covers the "Current ban(s)" listing, which reads reasons back from the database. That listing is a second substitution of the same stored text.

There are edge cases to keep in mind. A "$" at the end, or "$" followed by letters, behaves differently from "$5", so the tests should use a digit after the dollar sign, which is the form most likely to break. Text that itself contains the placeholder token should not be expanded a second time. Empty messages must still fall through to the usage lines, such as "/Broadcast <Message>".

The tests should pin down the exact output for every player in each channel. In ChatIT, staff chat needs "hello staff $5" and moderation needs "mods here $5", which must appear exactly twice and never on Carl's pvp server. The broadcasts need "$5" and "\o/" in them. In PunishmentsIT, the ban kick text, the ban confirmation, the banlist output and the stored reason column all need to show "$5" intact. The mute and unmute paths need the same coverage.